In landscape, tapping a route in the routes list on the routes card only marks it as the selected route. Its details card never opens. The tap should also open that route's details, starting at the route's start time, so landscape users can reach the details at all.

Right now the landscape branch of the route-item tap in DispatchTask only updates schemeStateRepo with the selected route. The comment there says the details screen has no opener on CardScreen yet. That is the cause: RouteInteractor has no way to push the route details card. HistoryEntry has no type for it, and RouteDetailsScreen keeps its routeDetails and routeStartTime arguments private. So I need an openRouteDetails(route, startTime) on RouteInteractor. ExternalLinks will implement it by pushing a new HistoryEntry of type 5, built into a RouteDetailsScreen. For that, the two arguments have to become internal.

In DispatchTask I chain the navigation after the state update with andThen and Completable.fromAction. That way the selection is stored before the screen opens, and an error in the update stops the push. The portrait branch stays as it is.

A test should check two things for the landscape tap: the selected route is set, and openRouteDetails is called with item.rawRouteDetails and item.startTime. It should also check that portrait never calls openRouteDetails.